Composable lambdas in several places compute their changed-flags argument through an opaque helper, J0.l_2.w. The name says nothing about its purpose, so call sites and tests are hard to read. Every caller should go through one clearly named runtime entry point instead.

In ItemLambda.invoke I pass the literal 1769473 to J0.l_2.w and hand the result to owner.a as the changed flags. The same opaque call appears in ScreenLambda, ScreenContentLambda, ContentLambda, ComposeLambdaAdapter, SwitchingFunction2 and others. Some callers set the low bit before the call and some OR it onto the result. Readers have to infer what w does. I'll route every call through a descriptive method, ComposableLambdas.updateChangedFlags, in the runtime package next to Composer. Renaming J0.l_2 in place would leave it in an unrelated package, and one runtime entry point keeps the intent visible at each call site.

The arguments and ordering stay exactly as they are. Where the bit is OR'd before or after the call, that placement stays. The tests in ScaffoldLayoutTest, TopAppBarTest and ModalBottomSheetTest should assert against the new name with the same inputs (24577 and 7). That pins down that the forwarded changed value is unchanged. Whether J0.l_2.w has remaining callers still needs a look.